The guild union model still fetches the auth core through CoreManager2, even though the same lookups elsewhere in the app (user power, visitors, invite presenters, wallet and reward screens, the pound-egg rank dialog) are being moved onto CoreManager. This should be done the same way. Union listing, applying to a union and joining a guild should all read the ticket and current uid from that single accessor. Nothing should change in what these requests send or to which endpoints.

GuildUnionModel currently imports CoreManager2 from the xchat_framework coremanager package and calls CoreManager2.getCore(IAuthCore.class) in four places. The paged union list uses it for the ticket. applyUnion uses it for both ticket and uid. The join request uses it only for uid and deliberately sends no ticket, as its comment notes. The same pattern is being switched to CoreManager in many other request builders, so leaving this class on CoreManager2 would keep two accessors for the same auth core in use. I'd guess that is the point of the wider effort. Whether CoreManager2 is meant to go away entirely still needs a look across the project.

The fix is a plain swap. Change the import to CoreManager and replace each getCore call site, keeping IAuthCore, getTicket and getCurrentUid exactly as they are. I'm not adding a helper that caches the core or builds the auth params. The other files keep the inline call, and matching them keeps this a mechanical change. I'm also leaving the join request ticket-free and the page size of 20 alone, because neither is part of this task.

One thing to confirm is that CoreManager.getCore returns the same registered IAuthCore instance that CoreManager2 did. If the two registries differ, ticket or uid could come back empty after login. A test should pin that down. With a logged-in auth core, the union-list request should carry the same ticket as before, applyUnion the same ticket and uid, and the join request the uid with no ticket key at all. Any leftover CoreManager2 imports in files not yet touched need finding too, or builds may still mix the two.